When a user shares a batch of goods images, the share step is triggered on every image completion, whether it succeeds or fails, instead of once when the whole batch is done. The share should happen exactly once, after every download in the batch has completed, so the flow is not repeatedly entered mid-batch.

Right now ShareImageBatchCallback increments counter and then calls activity.shareImages on every onSuccess and onFailure. It passes the queue, total and counter and leaves the check against total to the receiver, so shareImages is entered once per completion. Even if it compares the counter to total, it reads the counter separately from the increment, so two completions landing together could both see total. I'll use the value returned by counter.addAndGet(1) and call shareImages only when that value equals total. Only one completion can get that exact value, so the share happens once. The sibling ShareImageDownloadCallback gets the same fix, replacing its separate counter.get() read with the returned value.

A failure still counts toward total but adds no bitmap, so the queue can hold fewer than total images when shareImages runs. In onSuccess I add the bitmap before incrementing, so the final completion's image is already queued. shareImages' own check on the counter probably still holds, but it needs a look. A test should complete a batch with mixed successes and failures and assert that shareImages runs exactly once, with the successful bitmaps in the queue.